The save use case builds its pipeline with opaque helper calls (`i_2`, `k_2`, `.l(a_2.a())`), so nobody can tell at a glance what runs where. It should read as plain RxJava3 with the same behaviour, matching the other use cases being converted.

Today `IxvoTroSaveUseCase.singleFor` wraps `saveCallable(this)` with `k_2`, applies `.l(a_2.a())`, and hands the result with an `ExchangeCompletionMapper` to `i_2`. The names are unclear, but the shape matches the other use cases. There `k_2` is used in the place of `Single.fromCallable` and `i_2(source, fn)` in the place of `flatMap`. `.l(scheduler)` is used as `subscribeOn`. `a_2.a()`, written as `ic.a_2.a()`, is used where `AndroidSchedulers.mainThread()` would be. `IxvoTroUseCase` and `GardaTecStarter` get the same treatment, so I follow that pattern.

I rewrite it as one chain: `Single.fromCallable(saveCallable(this)).subscribeOn(AndroidSchedulers.mainThread()).flatMap(ExchangeCompletionMapper(this, params))`. I keep the order, so the mapper is still applied after the scheduler choice. The return type stays `q_2<Unit>`, and I probably need to check that `Single` is accepted there. The old imports go and the RxJava ones come in. A test should confirm the callable runs on the main thread and that the mapper still gets its result.